The radiation station chart helper's public entry point is named `e`, which tells callers nothing about what it does. It should carry a descriptive name that says it loads a station's readings into the chart, so the controller code that draws charts reads clearly and is easier to maintain.

LineCharRadiationManager's public method `e(RadiationDetailsBean)` clears the chart and builds the lines from the bean's items. The solid line is the current readings (Val), the fainter one is the earlier readings (Before), with times on the x axis. A null item list is treated as empty. The name `e` is unclear. Even the class comment has to refer to it as `e(bean)`, and the only caller I know of, RadiationController.showChart, reads as `.e(data)`, which hides what happens. I'm renaming it to `setData`, which matches MPAndroidChart's own convention for loading data into a chart, so it will feel familiar to anyone using LineChart.

This is a pure rename. The body, including the clear and the empty-items handling, stays exactly as it is. I also need to update the class doc comment and the call in RadiationController.showChart, and search for any other callers of `e`. There is no behavior to test beyond compilation, though an existing chart test, if there is one, should still pass after switching to `setData`.